The startFuture helper in LibraryCopies is typed with opaque names such as androidx.concurrent.futures.l_2, n_2, k and q_2. Readers cannot tell what it builds. It should be expressed with the readable CallbackToFutureAdapter and ResolvableFuture types so the code is understandable and matches callers.

Right now startFuture takes a resolver typed as l_2 and returns an n_2. It creates a k completer, sets its c to a freshly constructed q_2, wraps the completer in an n_2 future, and then sets b to that future and a to the resolver's class. Taken together, these are plainly the completer, the resolvable future and the safe future of CallbackToFutureAdapter. TaskDispatcher is being moved to implement CallbackToFutureAdapter.Resolver<Any?>, so if the old l_2 parameter stays, the two no longer line up.

I keep the body as it is and only change the types and how c's future is created. The parameter becomes Resolver<Any?>, the return type and wrapper become SafeFuture<Any?>, the completer becomes Completer<Any?>, and c gets ResolvableFuture.create() instead of a direct constructor call. I keep the field assignments a, b and c, because other code probably reads them. Whether Completer and SafeFuture constructors and those fields are accessible from this file still needs a look. Code that calls startFuture also needs checking. A test should confirm that the returned future is the one stored in completer.b and that c is not completed yet.